Server addresses are typed out as literal strings inside each activity and presenter, and the same endpoint is sometimes written with different hosts in different places. Every backend endpoint should be defined once in a shared place, so that changing servers means editing one location.

Right now the goods list in CHMallActivity.getGoodsList posts to a full literal address. Login, the password flows, register, avatar upload, user saving and dream lookup each do the same in their own presenter or activity. The hosts do not even match. The saveuser endpoint has one host in CHUserInfoPresenter and another in CHModifyPasswordPresenter, and autoLogin and login repeat the logincheck address. That drift is what I want to end. I'm collecting every endpoint as a named constant in a UrlConstants class under the http package and pointing each call site at it. I prefer this to a base-URL field on each caller, because the dream service lives on a different base and fits better as its own full constant.

The behaviour change to watch is that callers which used different hosts for the same path will now share one address. I need to confirm which host is correct before choosing the value. The other endpoints still need a check for any literal addresses left over. A simple test should pin each constant to its expected address and check that login and autoLogin both resolve to LOGIN_URL.